The device-binding code is hard to follow because its names say "router" where they mean the device's own hotspot. In the binding activity, the field holding the quoted SSID of the device access point, and the method that joins that access point as an open network, are both named as if they were about the home router. The device-bind presenter has the same problem with its connect method. This mixes them up with the real router SSID and password that are sent to the device afterwards. Names and comments should describe what the code actually does. Behaviour must not change.

Today `startBinding` takes the `ScanResult` of the device's access point, wraps `sr.SSID` in double quotes and stores it in `routerSsidQuoted`. It then builds `ssidPattern` from that value, registers `wifiReceiver` and calls `connectRouterWifi`. That method puts the quoted value into a `WifiConfiguration` with `KeyMgmt.NONE`, disconnects and adds the network. So it joins the device hotspot, not the router. The receiver strips quotes from both `getSSID()` and `routerSsidQuoted`. When `wifiState` is 0 and the two match, it sets `wifiState` to -1 and sends `routerSsid`, `routerSec` and `routerAuth`. Those three really are the router's details. That is the trap: `routerSsid` and `routerSsidQuoted` look like the same value with and without quotes, but they name two different networks.

The cause is naming, not logic. I rename the field to `hotspotSsidQuoted` and the method to `connectDeviceHotspot`. The local in the receiver is called `quotedSSID` even though it holds the value with its quotes stripped, so I rename it to `hotspotSsid`. I also reword the comment above `handler.removeCallbacksAndMessages(null)` so it simply says that only the timeout is posted on that handler. In the presenter, `connectRouter` becomes `connectDeviceAp`, and its caller in `startPairing` is updated. Its comments already talk about the device access point and `plainSsid`, so the new name fits them. I could have kept the old names and only added comments. But the comments in these methods already describe a hotspot, and a name that disagrees with its own comment is exactly what misleads readers, so renaming is the better fix.

This must stay a pure rename, so every expression stays the same. The quoting is still `"\"" + sr.SSID + "\""`. The pattern is still `Pattern.quote` over the value with its outer quotes stripped. The receiver still compares with `ssid.equals(...)` under the `wifiState == 0` guard and still resets the state to -1. One thing I notice while doing this is that the receiver strips every quote from the stored value but only the outer quotes from `getSSID()`. An SSID with quotes inside it would therefore not compare equal. That deserves its own look later. It stays out of this rename, which should not change how anything behaves.

Other things need checking. The fields, methods and locals here are private, so the rename stays inside this class. `connectRouter` on the presenter is public, though, so I need to search the whole project for other callers, such as views, other activities or tests, and for any string-based references. I should also grep for comments or log messages that still say "router" when they mean the hotspot. The `routerSsid`, `routerPassword`, `routerSec` and `routerAuth` fields keep their names, because they really are the router's.

Since behaviour is unchanged, tests should confirm that nothing moved. Calling `startBinding` with an SSID like Dev-1234 should give a configuration SSID in quoted form and a pattern that matches the bare name literally. A connected broadcast for that SSID while `wifiState` is 0 should send the router details exactly once, and a second broadcast should not send them again. A broadcast for a different SSID should send nothing. On the presenter side, `startPairing` should still start the access-point connection and send message 32.